When two OSS-backed storages are configured with different endpoints or credentials, the second one still talks to the first one's server, because only one client is ever built. Changing the endpoint or keys on an existing storage also has no effect. Each storage should use its own settings, and updated settings should apply on the next call.

Right now ossClient is a static volatile field. getOssClient does double-checked creation under a lock on OSSStorageImpl.class and builds an OSSClient from whichever instance's getEndPoint, getKeyId and getKeySecure happen to be asked first. Every later instance reuses that client. So a second storage pointed at another server silently goes to the first one. setEndPoint, setKeyId and setKeySecure only assign the fields and never touch the client, so changes made after first use are ignored.

I'll make ossClient an instance field and lock on this instead of the class. That way each storage builds its own client lazily, and the existing double-checked pattern still holds per instance. Each setter then nulls the field, so the next getOssClient builds a client from the current values. I'd rather reset than rebuild eagerly in the setter, because the three values are usually set one after another and a half-configured client shouldn't be built. The dropped client probably needs a look: whether it should be shut down rather than just released.

A test should first use one storage pointed at an unreachable endpoint, then build a second storage aimed at a local HTTP server that answers with an ETag, and assert that getStoredItemInfo on the second returns status OK.